Battle tests that run one after another in the same JVM leak state into each other. The shared sound player stays bound to the first test's application, with its effects thread still running. Closing a battle only pauses it, so the battle's music player and its playback thread stay alive. Late events from that thread, such as an error toast tied to an old activity, then fire during a later test and make it flaky. Each test should start from a clean audio state, and closing a battle should fully end it.

Today the test driver resets a couple of singletons by reflection before it builds a new BattleActivity, including the LocalBroadcastManager instance. SoundPlayer also keeps a static `instance`, and that instance is not cleared. It was created with whichever Robolectric application the first test had, and it owns an `engine` thread for effects. Later tests therefore reuse a player from a stale application and a thread that never stops. On teardown, `close()` only calls `controller.pause()` on the activity. That leaves the activity undestroyed and leaves its `playerControl` alive.

Before building the activity, I will read SoundPlayer's `instance` reflectively. If it is non-null, I interrupt its `engine` thread and null the field, so the battle creates a fresh player for this test's application. If the instance is already null, there is nothing to clear. In `close()`, I want the battle to leave the way the back button does. So unless the activity is already finishing, I call `exitBattle()`, then drive the lifecycle through pause, stop and destroy. onPause is supposed to release the view and the music. A battle that finished by itself, such as an autoplayed win, skips that release, though. So I also fetch `playerControl` reflectively and call `reset()` when it is non-null. Finally I idle the main looper so that pending posts run now and not in the next test. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

Calling `reset()` on a player that onPause already released probably needs to be harmless. I still need to confirm that in PlayerControl. A suite-level check would be to run several battle tests in sequence, including an autoplayed win. No toast or callback from an earlier activity should appear in a later test.